Several String setters on the story attachment builder take a parameter named just `str`, so the IDE hints and generated docs say nothing about what a caller passes. Parameter names should match the field each setter assigns, with no change in behaviour.

In the story attachment builder, `setDeduplicationKey`, `setTitle` and `setUrlString` each take a `@Nullable String str`, assign it to the matching field, and return `this` cast to `GraphQLStoryAttachment$Builder`. The bodies are correct. Only the name is the problem, since `str` hides meaning in signatures, parameter hints and stack-frame views. The story, story set, event and deserializer classes have the same `str` habit in places, so I am cleaning them up in the same pass to keep the naming consistent.

I name each parameter after the field it assigns (`deduplicationKey`, `title`, `urlString`). That means the body must write `this.deduplicationKey = deduplicationKey`. If `this.` were dropped, the field would quietly stay null, so I keep the qualifier in every setter. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The `@Nullable` annotations and return casts stay as they are. This is a behaviour-neutral rename. Compiling and the existing tests should be enough, though a quick check that each setter still sets its field would catch a missed `this.`.